In AdInteractionListener, the null check on the eCPM string returned by showEcpm.getEcpm() goes through an unclear helper, AxCvfk.jM7yVu. It should use the standard Kotlin runtime null-check call instead, as the related ad-loading classes are also being moved to, so the listener reads and builds consistently with them.

In the show callback, the listener reads the slot key, logs showEcpm, and takes ecpm from showEcpm.getEcpm(). It then passes that value and a decoded message to AxCvfk.jM7yVu before parsing it with Float.parseFloat and reading a stored int from PrefsStore. The helper name says nothing about what it does. From how it is used, it is probably an expression-value null check. LoadListener makes the same call on its own ecpm value and is moving to Intrinsics.checkNotNullExpressionValue, so I'll use that call here as well and import kotlin.jvm.internal.Intrinsics.

The arguments stay as they are: the same ecpm value and the same decoded message argument. Parsing and the prefs logic don't change. A null ecpm should still fail at this check, before parseFloat runs. I should still check whether anything else uses AxCvfk and whether it can be removed. A test should call the callback with a numeric eCPM string and confirm it is parsed. It should also pass a null eCPM and confirm a NullPointerException is thrown from the check.